The fields on PluginActivity that hold the pager's pages have misleading names. The SynthFragment on the second page is stored in a field called speedFragment, while the actual SpeedFragment lives in dashboardFragment. The RpmFragment on the third page is stored as secondaryFragment. Anyone reading the activity, the pager adapter, the service connection or the tests has to remember that "speed" means synth and "secondary" means rpm, and mistakes are easy. Each field should be named after the fragment type it holds. Behaviour must stay exactly the same, and the tests must keep passing against the renamed fields.

Today PluginActivity declares SpeedFragment dashboardFragment, RpmFragment secondaryFragment and SynthFragment speedFragment. DashPagerAdapter.getItem lazily creates the SynthFragment for index 1 into speedFragment and the RpmFragment for index 2 into secondaryFragment. It hands each one the activity's current torqueService, which is null until the service connects. TorqueServiceConnection attaches the service to whichever pages exist, and the activity's teardown detaches it from each non-null page. The logic is sound. The trouble is only naming: "speedFragment" holding a SynthFragment is actively misleading next to a real SpeedFragment, and "secondary" says nothing about content. The names probably date from an earlier page layout.

I'll rename speedFragment to synthFragment and secondaryFragment to rpmFragment, so each field matches its type. I'm leaving dashboardFragment as it is. It is the first page and the name is not contradictory, so renaming it would add churn without fixing a confusion. I considered replacing the fields with an indexed array or a lookup through the adapter. That would change how lazy creation and null checks work in several places, and this job is a pure rename.

Every reference has to move together, because these are package-visible fields read across classes: the declarations and the detach block in PluginActivity, both lazy-creation branches in DashPagerAdapter, and the attach block in TorqueServiceConnection. I'll also search the rest of the project for any remaining use of the old names. Fragments or layouts touching these fields would still need a look. The null checks stay exactly as they are, so pages that were never instantiated are still skipped on attach and detach.

The tests read these fields directly. PluginActivityTest checks cruise lamp backgrounds through the synth page, takes the RpmFragment after clicking button_3, takes the SynthFragment after clicking button_2, and builds the failing-service page array from all three fields. Each of those references needs the new name. The assertions stay unchanged: identical results prove the rename did not alter behaviour, including the pause/resume polling and the remote-failure handling across all pages.